In the joined-card drawing routine of the material surface renderer, the header geometry for a card joined to its tab sits in terse locals named `hx`, `hy` and `hw`. This sits next to descriptive names like `bodyY`, `bodyHeight` and `headerHeight`. The mix makes the seam logic hard to follow: which region covers which border strip, and where the joint is left open. I want those locals to say plainly that they are the header's x, y and width. Rendering must not change at all. This is a readability cleanup only.

The `joined` method draws a card whose header merges into a tab. It works out the header's left offset, top offset and rounded width relative to the entry, calling them `hx`, `hy` and `hw`. It then draws the body without its top border strip and adds that strip back only to the left and right of the header span. Each side piece has a guard: one runs when `hx > 0`, the other when `hx + hw < width`. After that it draws the header over the seam and calls `reflect` for the body and header interiors. The neighbouring locals `bodyY`, `bodyHeight` and `headerHeight` are already spelled out, so the three short names are the odd ones out. A reader has to decode them every time they appear in the border arithmetic.

I'll rename them to `headerX`, `headerY` and `headerWidth`, which matches the existing `headerHeight`. I considered pulling the header geometry into a small value object or helper. That would touch more than this method needs, and these values are only used here. A plain rename keeps the change local and easy to review. I'm leaving `tab`, `entry` and the `CARD_PAD` / `CARD_BORDER` constants as they are.

Every expression must stay the same apart from the identifier. That covers the `Math.round(tab.w) + CARD_PAD * 2` width and the `headerHeight` computed from `bodyY - headerY`. It also covers both side-strip conditions with their `CARD_BORDER` offsets, the header source height `bodyY + CARD_BORDER - headerY`, and the second `reflect` bounds. The types stay the same too: float for the two offsets, int for the width. Nothing outside this method refers to these locals, so no other code needs to change. I'll check that the new names don't shadow any field or parameter in the class.

No behaviour changes, so no new test is needed. If there is a visual or snapshot check for joined cards, it should produce identical output. That is worth running anyway, since a slipped operand in the side-strip guards would show up as a doubled or missing border at the joint.